Remove the redundant casts in the OHLC request handling. When reading the last or first bar from lastOhlcItems, response.historyItems and oldOhlcItems, the code casts to OHLCItem although the collections already hold that type. These casts add noise, trigger compiler or IDE warnings, and hide the real element type. Behaviour must stay exactly the same.

In OHLCRequest, lastT50Item and curT50Item are filled from the last element of lastOhlcItems and the first element of response.historyItems. Later, oldOhlcItem is taken from the end of oldOhlcItems and its tradeVolume is normalized in place. Each of these reads casts to OHLCItem. I expect the lists are declared with OHLCItem as their generic type, so the casts are leftovers that do nothing. I will confirm the declarations of lastOhlcItems, oldOhlcItems and response.historyItems. If any of them is a raw List, removing the cast would break compilation, and that list would need its declaration typed instead.

I am dropping the casts rather than introducing helper accessors, because this is purely a cleanup. The size() > 0 guards stay in place, so empty lists are handled as before. No runtime behaviour changes, so compiling cleanly is the main check. An existing test that parses a history response and reads the boundary items should pass unchanged. The redundant float casts in FormatUtility are being cleaned up in the same spirit.